The producer list has two problems. Its rows ignore the layout_ attributes set on the row layout's root, so width, height and margins come out wrong. Also, passing new search results clears the list the caller handed in earlier, and passing the same list again empties it. Rows should render as designed, and caller lists should keep their contents.

In onCreateViewHolder, the adapter inflates customview_userview_children with a null parent. With no parent there are no LayoutParams to build, so the root's layout_ attributes are dropped and the row falls back to default sizing. The fix is to inflate against viewGroup with attachToRoot set to false. That builds proper RecyclerView LayoutParams from the XML, and RecyclerView attaches the view itself, so attaching now would be wrong. viewType is still ignored, and every row is still a RappersViewHolder.

In setUserSearchResults, the old list is cleared whenever it is non-empty, and then the field is reassigned. If the caller passes the same instance again, it gets emptied before it is stored, so the adapter shows nothing. Any other holder of the old list also loses its items. I will just replace the reference and keep setting currentPosition to RAPPER_VIEW and calling notifyDataSetChanged. A test should check that passing the same list twice keeps its size, and that a previously passed list keeps its items after a new one is set.